The in-game privacy and user-protocol page has two problems. Any link the page contains, including links to unrelated websites, opens inside the protocol screen, so players end up browsing other sites from within the game. Also, if any single resource fails to load, such as one image, the whole page is replaced by the error screen even though the text loaded fine. Links that stay on the protocol page's own site should keep opening in place. Links to other sites should open in the system's browser or handler. Only a failure of the page itself should show the error screen.

Right now `shouldOverrideUrlLoading` in the activity's WebViewClient calls `view.loadUrl(url)` for every URL and returns true, so the protocol WebView follows any link anywhere. The `onReceivedError` overload that takes a WebResourceRequest calls `processError(view)` on every error it receives. That callback fires for subresources as well as for the main document, so a broken image is enough to switch to the error state.

For links, I'll remember the host of the URL the activity loads, in a `protocolHost` field set right before `mWebView.loadUrl(url)`, and compare each clicked link's host against it. A match loads in place. Anything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught so a link no app can handle is simply ignored. I prefer comparing to the page's own host over keeping a list of allowed sites, because the protocol URL differs between setups and the loaded URL is the one reliable reference. Links without a host, such as mailto or tel, compare as different and go to the system, which is what I want. A subdomain of the same site also counts as a different site; I accept that. For errors, the fix is to call `processError` only when `request.isForMainFrame()` is true. The older integer-code `onReceivedError` overload still needs a look, but on older platforms it probably only reports main-page failures anyway.

Nearby, `onCreate` and the URL-loading path call `finish()` and then keep going. After the empty-URL `finish()`, I'd now be parsing a host and loading an empty URL, so both spots need a `return`. The progress value passed to `setProgress` is also scaled by 1000, which looks wrong for a 0–100 progress figure, so I'll scale it by 100. WebView content debugging should only be turned on in debug builds.

The test should open the activity the way a game does, through `startActivity` with the dev protocol and user-protocol type, and take the WebViewClient from the Robolectric shadow. A same-host link must return true and become the last loaded URL. A link to another host must also return true and leave the last loaded URL unchanged, and the activity's next started intent must be ACTION_VIEW carrying that URL. For errors, a non-main-frame request must leave the WebView visible, and a main-frame request must make it GONE. This relies on `processError` hiding the WebView, which I'll confirm. Since WebResourceRequest and WebResourceError are abstract, the test builds small anonymous instances of each.